The principal's dashboard is only a bare module screen with a title and an up arrow. After logging in, a principal does not see the school or their own details. There is also no way from this screen to reach the saved accounts screen and log out, which the other dashboards' drawers offer. The wanted outcome is that the screen shows the school's name, phone and address, and the principal's name, e-mail, phone and address, all from the login hand-off. The school logo should load when a URL is given. An accounts menu item should open the saved accounts screen for this principal, where they can remove the account and log out like anyone else.

Today PrincipleDashboradActivity is an empty subclass of AppModuleTitleActivity. It inherits only the title and the up arrow. The login flow hands it a set of string extras with odd spellings: principleSchoolName, principleSchooolPhoneno, principleSchoolAddress, principleName, principleEmaild, principlePhoneno, principleAddress and principleSchoolLogo. Nothing reads them. I give the activity its own layout through layoutId(). In onCreate I map the seven text views to those seven extras in one parallel loop and set AppController.tazRegular on each, as the other screens do. The logo goes through Picasso, using the login logo drawable as placeholder and as error image, and only when the extra is not empty. That way a missing URL never reaches load().

For the accounts entry I inflate a small options menu rather than build a full drawer. The item nav_add_account starts AppAddAcountActivity with CpmetoMenu set to true and Useremail taken from principleEmaild. Those are the extras the other dashboards probably pass, so removing the account from there should log out the same way. I still need to check that the saved accounts screen reads those exact keys.

The test in SavedAccountsTest signs in as PRINCIPAL through the real login flow and builds the dashboard from that intent. It asserts the seven texts in order, against the data the test school server returns. It then waits with idleUntil until the logo ImageView holds a BitmapDrawable 24 pixels wide, which proves Picasso really loaded the served image and not the placeholder. After that it clicks the menu item and follows to AppAddAcountActivity. There it checks that only the principal's e-mail is listed, removes row 0, confirms the server now marks the account as logged out, and checks that the second started intent is AppLoginActivity.